The `muteMyAudio` and `unmuteMyAudio` methods on the RTC controller interface describe their Boolean parameter as `enableMediaPub`, whether microphone audio is published. That does not match what the flag means. The parameter names and docs should describe a plain close/open-audio flag, because Kotlin callers pass it by name and need to know which value closes or opens audio.

Right now `muteMyAudio(enableMediaPub = false, callback)` and `unmuteMyAudio(enableMediaPub = true, callback)` document the flag as turning microphone media publishing on or off. The flag is meant to say whether to close or open audio. A reader following the current docs would pass the wrong value. In Kotlin, parameter names are part of the source API, so fixing only the docs would leave the misleading name in every named-argument call.

I'll rename the parameters to `mute` and `unmute` and rewrite the `@param` lines: true closes audio for `muteMyAudio`, true opens it for `unmuteMyAudio`. I'm leaving the defaults and the callback docs alone. Renaming is better than adding overloads, which would keep the confusing signature around. It also matches the other interfaces being renamed alongside this one.

There are a few things to follow up:
- Any caller that writes `enableMediaPub =` will stop compiling and has to be updated.
- Implementing classes should use the new names. Kotlin warns when override parameter names differ, and named calls through the concrete type would still see the old names.
- The default for `muteMyAudio` is still false, which under the new doc reads as "open audio". I need to check what the implementation does when the method is called with no argument.

A test should check that named calls using `mute` and `unmute` compile, that `muteMyAudio(true)` closes audio and `unmuteMyAudio(true)` opens it, and what the no-argument calls do.